In the user's live list, a failed request leaves things broken. On a network or system error the refresh or load-more spinner never stops, and a failed load-more skips a page on the next try. Once a -3 code has stopped load-more, pulling to refresh does not bring it back. Failures should leave the list usable and paging correct.

Right now `pareserNetWorkError` and `pareserSystemError` are empty. When the network fails, nothing calls `helper.restore()`, `refreshLayout.endRefreshing()` or `endLoadingMore()`, so the layout stays stuck spinning. Load-more probably raises `currentPage` before it calls `initListData()`. If that request fails, whether by a server-side error or a network or system error, the counter stays raised and the next attempt asks for the page after the one that failed. The server-failure branch clears the adapter when `flag == 0` but does nothing with the page when `flag == 1`, so there I step `currentPage` back.

For the two error callbacks I write one shared handler. It restores the helper, rolls back the page only when `flag == 1` (a refresh has already reset it to 1), and ends both the refresh and the load-more animations. I don't repeat this in each callback. Also, `isHasMore` is left false after a -3 code, so a refresh has to set it back to true. Tests should cover a failed load-more that then succeeds on the right page, spinners that stop on network errors, and a refresh that turns load-more back on after a -3.